The quick search view model has fallen out of step with the shared code it depends on. The truck-subtype check on vehicle types, the page model for the quick search tabs, the vehicle-tab tracker and the two-flow combine helper now have different shapes, so this class no longer builds against them. The other users, such as the DSP pager and the quick search fragment, are already aligned. I want this view model brought in line with no change in behaviour: the same tab selection and subtype handling, the same search-button text and icon states, and the same tab-switch tracking.

Today the view model builds its search-button state by calling combine as an extension on _shouldShowSearchButtonProgressBar. It passes _searchResultsText, viewModelScope and an initial value: an empty string for searchResultsText and true for showSearchButtonIcon. It calls isTruckOrSubtype() as a function when working out the selected page vehicle type and isSelected. It builds QuickSearchPageModel with id and isSubTypePage. It calls tracker.trackVehicleTabSelection with previousVehicleType and selectedVehicleType. DspPagerViewModel now reads isTruckOrSubtype as a property, so vehicle types probably expose it that way now. The page model, the tracker and the combine helper probably changed with it. Those shapes are what this class has to follow.

The fix is to adapt each call site rather than add shims such as a function wrapper for isTruckOrSubtype or an overload that brings back the old parameter names. Shims would keep two spellings alive, while the other callers have already moved. For combine, I call the free helper form that takes both flows first, then the scope and the initial value, and I keep the same transform lambdas. I should still check the helper's exact signature so that the flow order, and with it the lambda parameter order (shouldShowProgressBar first), stays the same.

The easiest place to go wrong is the tracker. The new parameters are currentTab and destinationTab. The previously selected page's vehicle type must go to currentTab, and the newly selected page's type to destinationTab. Swapping them would still compile and would silently invert the analytics. The guard that returns early when either index is out of range for pages stays as it is. For the page model, tabId takes the getTabId(rootVehicleType) value. isTruckSubType takes the same expression as before: true only on the truck root while the selected page type is not plain TRUCK. The isSelected logic, where the truck tab counts as selected for any subtype, does not change.

Tests should pin down the following. Selecting a truck subtype gives a truck page that is selected and flagged as a subtype, and plain TRUCK is not flagged. With no truck selection on record yet, the truck page falls back to VehicleType.TRUCK. A tab switch reports the previous page as currentTab and the new page as destinationTab. The button text stays blank while the progress bar shows, and the icon flag starts out true.